The shared background-task helper used across the UI has a name that hides what it really does: only the latest submitted job is meant to count, and earlier ones can be cancelled. Its submit method also reads like a Future-returning executor call, which it is not. Callers, including the aggregate tabs, should use names that state the cancellation behaviour plainly, with the same runtime behaviour.

Today AggregateTab keeps a TaskRunner named "Aggregate " plus the tab name, built in the constructor. When the tab is dirty it clears the flag, copies aggregates into an ArrayList on the FX thread, and passes a supplier of AggregateLoadTask to worker.submit. The helper's name and method say little about its purpose. Other callers, such as AudioPlayerPane and LanguageErrorTable, call cancel() just before submitting so that only one job runs, and submit is easy to mistake for ExecutorService.submit, which returns a Future. I am renaming the type to CancellableExecutor and its entry point to execute across the codebase rather than adding a wrapper beside TaskRunner. Two names for one helper would only spread the confusion, and the call sites are simple.

In this file that means the import, the field type, the constructor call and the submit call. The worker name string, the dirty handling and the FX-thread snapshot stay as they are. Elsewhere the task base class and its run method get matching new names, and onComplete probably takes a different functional type now, since LanguageErrorTable passes loaded::call. Because behaviour should not change, the tests should check that refreshing a dirty tab still starts exactly one load on a copy of the aggregates, and that a second refresh with dirty false starts no load.